When the app is not running and a user taps a vendor push notification, the cold-start path needs the client config before anything has loaded it. The tap should still launch the startup screen with the push payload, so that the program opens on the pushed message and does not fail.

In MessageActivity's "app not started" branch, the code reads ConfigManager.getClientConfig() and uses it to pick the entry app before starting StartUpActivity. XiaomiPushReceiver does the same and calls clientConfig.getEntryAppId() right away. On a genuine cold start nothing has read the config yet, so getClientConfig() probably returns null and the entry-app lookup fails. My fix is to call ConfigManager.init() in both places when the config is null, and to leave it alone otherwise. I could force init unconditionally, but that would re-read config on every tap. I could also move loading into some global startup hook, but this fix is local to the two entry points that need the config.

The test in VendorPushTest builds MessageActivity with a sealed "extra" payload and no prior config setup. It should check that the next started activity is StartUpActivity and that its "jsonData" extra parses into pushType "new_push_notify" and a messageData holding the original payload string unchanged.